Registering a broadcaster with LocalBroadcasts does nothing useful today. It accepts only a Class, and it looks up listReceiveActions and onMessageReceive on that Class object's own class instead of on the broadcaster. So no actions get registered, and no callback ever fires. Callers should be able to pass their broadcaster instance and have onMessageReceive(action, message, data) run for each action it lists, even when those methods are not public.

Right now regist takes a Class, and BenBaseBroadCastReceiver stores it. Both places then call getClass() on that value, which returns java.lang.Class itself. So getDeclaredMethod("listReceiveActions") is looked up on Class and throws. In onReceive, the lookup of "onMessageReceive" passes no parameter types, while invoke passes three arguments, so it could never match a three-argument method. The Class-typed parameter is the root mistake. I could keep it and drop the getClass() call. But invoke needs a receiver instance, because these are instance methods, so the parameter and the stored field both become Object.

The lookup in onReceive has to name String, String, Serializable to match the intent's message and data extras. getDeclaredMethod finds protected or private methods declared on the broadcaster's own class, but invoking them from outside needs setAccessible(true), so I set it on both methods. Inherited methods would still be missed; I leave that as is. Callers that currently pass a Class probably need a look. A test should register an instance with a protected onMessageReceive, send a local broadcast for an action it lists with a message and data, and assert that the exact triple arrives.